When a countdown event with a reminder is deleted, its entry in the phone's system calendar stays behind, so the user keeps getting alerts for something they removed. Deleting an event that has a reminder should also remove that reminder from the system calendar. Events without a reminder should be deleted as before. The reminder flow needs end-to-end coverage as a guard. Creating an event with a reminder should write one event and one alarm to the system calendar. A to-do's reminder should reach the calendar on the day and month the user picked, with no month shift.

Today the confirm button in RemoveEventClickListener's delete dialog reads the index, the EventBean and the fragment from removeEventCallback. It then deletes through the DAO and refreshes the adapter. Nothing in that path touches the system calendar. So an event created with its tip switched on leaves its calendar entry and alarm behind after the app row is gone. Creating the reminder already works. The missing half is cleanup on delete.

The fix belongs in the confirm handler, before the DAO and adapter work. If the bean is non-null and getEventTip() is 1, I call the calendar helper o0_2.J with the dialog's context and the event name. The helper's name is unclear, so I still need to read it to confirm it deletes by title. The in-memory provider I'm writing for tests will match deletes on the title passed as the first selection argument, which fits that reading. I could delete by a stored calendar row id instead. But the bean is keyed to the calendar by name when the reminder is written, and adding an id would mean a schema change for a cleanup step. Guarding on the tip flag means events that never had a reminder never touch the calendar provider. That also avoids depending on calendar permissions for them.

There is one edge I accept knowingly. Deleting by title removes every calendar event with that title, so two app events with the same name share a fate. The null check on eventBean covers the callback's case where no bean was set.

To test this without a device calendar I need a fake ContentProvider registered under CalendarContract.AUTHORITY. It keeps calendars, events and reminders in lists chosen by the first path segment. Its query returns an _ID for each calendar whose account name matches, insert appends and returns an id from the list size, and delete removes events by title. The tests must grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow first, or the helpers will probably skip the calendar entirely.

The first test drives the real UI. It opens the add-event screen and types a title. Toggling rl_event_switch should check cb_tip. The "not receiving reminders" link should start AalarmClockTipActivity. Creating the event should leave one row with event_tip = 1, one calendar event with that title, and exactly one reminder. The test then lays out the countdown RecyclerView and deletes that row through tv_del and the dialog's tv_del_sure. Afterwards both the app row and the calendar event must be gone. The list may hold another event, so the row index comes from checking the adapter's first item name rather than assuming position 0.

The second test covers to-dos, where a month off-by-one is easy to introduce. It adds a to-do, taps its tip button and sets the DateHourPickerView in the popup to 2030, 4, 6, a zero-based month. It then confirms. The stored row must read year 2030, month 5, day 6 with event_tip = 1, and a calendar event must exist. Most importantly, the DTSTART handed to the calendar must fall in May. That pins the calendar write to the month the user actually picked, not one shifted by the stored one-based value. I need to import assertFalse for the deletion check.